The view-binding class for the deposit payment screen, ActivityDepositPembayaranBinding, does not resolve its child views the way a normal view binding should. It reads ids from an R.ViewIds class rather than the usual R.id and looks each view up through an unclear helper, c_2.l, imported from the com.bumptech.glide package. The class should depend only on the project's own resource ids and the standard view-binding support library. It should keep its current behaviour: the same views, checked in the same order, with a missing view still reported by its id. The same cleanup is needed across the other screen bindings.

Right now, ActivityDepositPembayaranBinding's bind logic walks a fixed list of child views: imBack, ivBtnMenuOverflow, llTab, lytDaftarTandaTerimaKosong, lytToolbar, progress, rlList, rvList, tlTab and tvTitle. For each one it first stores the id in the local `id`, then looks the view up with `c_2.l(rootView, ...)`, then breaks out of the `missingId` block on null. The ids come from `R.ViewIds`. The `progress` view is kept as a plain View and handed to `LayoutProgresbarBinding.bind` before the remaining lookups run.

There are two problems. First, view ids in an Android project live under `R.id`, and I doubt `R.ViewIds` is a real generated class. At best it is a non-standard alias, so the binding either fails to compile or is tied to something that does not belong. Second, the lookup helper is `com.bumptech.glide.c_2.l`. What that method does is unclear. It sits in an image-loading library's package, and a layout binding has no reason to depend on Glide. The view-binding runtime already offers `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup these classes are meant to use.

My plan is to swap the import from `c_2` to `ViewBindings` and point every lookup at `findChildViewById`. I will also change every `R.ViewIds.x` to `R.id.x`, both where `id` is assigned and where the lookup is called. I could write a small local finder or keep a wrapper around `c_2`, but either would leave the odd dependency in place. Using the library method keeps this class in line with its siblings. `findChildViewById` is generic over View, so in this file the result assigns straight to ImageView, TabLayout, RecyclerView and so on without a cast. The sibling bindings keep their explicit casts, which is harmless. I will leave this file's cast-free style as it is rather than add casts.

The behaviour to preserve is the error path. Each `id = ...` assignment has to come before its lookup so that, on `break missingId`, the code after the block can report which view was missing. The comment says this is so a missing view "can be reported by name". The order of lookups stays the same. The `progress` null check still runs before `LayoutProgresbarBinding.bind(progress)`, so a missing progress view is reported under its own id and not as a failure inside the nested binding.

This is not a one-file fix. ActivityTandaTerimaBinding, ActivityTagihanOaBinding and ActivityTagihanBarangBinding all carry the same `c_2` import and `c_2.l` calls. ActivityTagihanOaBinding also uses `R.ViewIds`. They need the same treatment, and probably other binding classes do too. Once every call site is converted, I should search the project for any remaining use of `c_2` or `R.ViewIds` before I drop them. The hunk here does not cover the rest of this file, so I also need to check that the constructor call and the error-message code after the block still match the lookups.

For tests, I want one that inflates the deposit payment layout and calls `bind`, checking that every field, including the nested progress binding, is non-null and is the view with the expected `R.id`. I also want a second test that binds against a root missing one child, for example `tlTab`. It should confirm that binding fails and that the failure names that resource id, which proves the `id` bookkeeping still lines up with the new lookups.